The comment upload screen has several small but visible faults. When a tweet fails, the toast always claims it was already posted, whatever the real reason. Messages that only failed validation get saved as pending uploads because the check does not match the actual validation text. After sharing by email, the action sheet stays open. Sharing by SMS does not reliably open a messaging app. The broadcast receiver is never released when the view goes away. A cancelled upload leaves the progress dialog on screen and blocks further uploads. All of these should behave correctly.

Right now the tweet Handler shows "This Tweet has already been posted!" for any nonzero msg.what, so every failure is blamed on a duplicate. I'll make that branch a neutral "could not be posted" message. The pending-data guard compares messageToshow, case-insensitively, against "Please Enter Message Title" and "Please Enter Message" without trailing periods. The validation strings probably end with a period, so they don't match and empty submissions get passed to CommonMethods.savePendingData. I'll add the periods. I still need to check that the upload code really produces those exact strings, because a mismatch either way brings the bug back.

In the share action sheet, the email click handler calls dialog.cancel(). That points at the progress dialog, not the sheet the user tapped, so the sheet stays open. It should cancel dialogActionsheet. For SMS, a bare ACTION_VIEW intent with only an sms_body extra has nothing to resolve against. Setting the data to an "sms:" Uri lets messaging apps pick it up, which is why Uri gets imported.

The fragment registers messageReceiver with the activity but never unregisters it. I'll unregister in onDestroyView, next to the view lifecycle. I still need to confirm where the registration happens: if it isn't in onCreateView or a matching callback, a second unregister throws IllegalArgumentException. Last, the upload AsyncTask's doInBackground can call cancel(false), but the task has no onCancelled, so dialog stays visible and Uploaded_called stays true, which probably blocks the next upload. Overriding onCancelled to dismiss the dialog and reset the flag fixes both. Tests should cover: empty title or message not being saved as pending, the email path closing the sheet, and a cancelled upload leaving no dialog and allowing a retry.